On the dynamic blood sugar statistics screen, the previous-day and next-day arrows should move the selected date one day back or forward. They should also update the date label, enable or disable the forward arrow, and reload the chart for the new date. At the moment this does not work, because the click handling for the arrows cannot reach the fragment state and helpers it relies on, so the screen does not build. The goal is to make day stepping work again while keeping the fragment's existing date, label and chart behaviour.

The fragment keeps its navigation state and helpers private. That covers rangeType (which defaults to 1, "today"), the DAY_MILLIS constant, rangeDays, isOtherUser and userId, and the helpers updateDateRange, formatDate, getSelectedDate, reloadChart and updateNextButton. The generated binding class handles the arrow clicks outside the fragment. It computes the new date from fragment.getSelectedDate() plus or minus fragment.DAY_MILLIS. It writes fragment.selectedDate, branches on fragment.rangeType to call updateDateRange or to set tvValue7 through formatDate, and then calls updateNextButton and reloadChart. None of these can be reached through private members, so the handler cannot compile against the fragment.

One option is to move the arrow logic into the fragment and have the binding call a single entry point. The binding code already reaches into the fragment member by member, though, and selectedDate and bloodSugarViewModel are already public. The smallest consistent fix is to widen the visibility of exactly the members the handler touches. I also open isOtherUser and userId, which are probably read elsewhere in the binding. startDate and deviceViewModel stay private, since nothing outside needs them. DAY_MILLIS stays an instance val so that fragment.DAY_MILLIS keeps resolving; it does not move to a companion.

The behaviour itself does not change. formatDate still appends "今日" when the date is today, and updateNextButton still disables ivTrend when tvValue7 contains that text. For rangeType 1 only tvValue7 is relabelled. For 15, 7 and -1, updateDateRange runs, with -1 using rangeDays. For any other value the label is left alone, but the button and the chart still refresh. reloadChart still sends only selectedDate, the brand id and userId.

The binding files, and probably the other stats fragments they target, need the same name alignment; I still need to check that each one resolves. A test should step back one day from today and check that selectedDate is one day earlier, the label loses "今日", the forward arrow becomes enabled, and the chart request carries the new date. Stepping forward again should bring back "今日" and disable the arrow. For rangeType 7, the test should check that the range label is recomputed from the new end date.